On the My Coupon screen, a user who has not given their real name can tap withdrawal when the company requires real-name certification for withdrawals. The tip that appears has no working button, and tapping it crashes the app. The tip should still say "提现前请先完成实名认证", and it should offer a "去认证" action that opens the certification screen. Without it, these users cannot withdraw and have no way forward.

The withdrawal check only applies once the BaseConfig/IsRealName dictionary setting, with VAL2 "1", has loaded. A user without a real name should then get the tip, and its confirm action should take them to CertificationActivity. Today the tip has no usable button, and the tap crashes instead of navigating. I will make the tip offer "去认证" and start the certification activity from it. I also want to look again at how the setting and the stored real name reach the check, since the login is what stores the name.

For the test I log in as 李娜 (13900000002) against a backend with the city already chosen, because she has no real name. I add the real-name dictionary entry to the server's "dict" list. It comes out again in a finally block so other tests sharing the backend don't inherit the requirement. The withdrawal tap does nothing until the setting has loaded, so the test keeps tapping withdrawal until a showing dialog contains "去认证". It must not open a second tip once one is up. Then it asserts the tip's text, taps "去认证", and checks that the next started activity is CertificationActivity. That pins both the message and the navigation, so the crash cannot come back unnoticed. A few list screens elsewhere also get their refresh ended when a response arrives, so later pulls aren't dropped. Their tests wait for the refresh state to settle.